When a logged-in user opens an article from the forum list, the share link passed along includes that user's login token, so anyone who receives it opens the article as that user. Shared links should carry only the article id and open logged out. These page addresses should also use https instead of http.

In `onItemClick` I build `url` from the article page address. When the user is logged in, it is `UrlUtils.appendToken(...)` plus `&id=`. Otherwise it is the plain page with `?id=`. The share link is then just `url + "&type=share"`, so in the logged-in case it carries the token as well. The page the user opens should keep the token. The link they share should not. So I build `shareUrl` on its own from the bare page address with `?id=` and `&type=share`, whatever the login state. I could instead strip the token out of `url`, but that depends on exactly how `appendToken` formats the query, and building from the base is simpler. For logged-out users the share link is the same as before apart from the scheme. While I'm here I move the address to https.

The article list activity builds its share link the same way and needs the same fix. Its comment also says the share link carries the token, so that comment has to change. The detail screen's apply and connection pages move to https too. A test should open an article while logged in and check two things: that `WEB_URL` still has the token and id, and that `shareUrl` is exactly the page with the id and `&type=share` and no token.